The HTTP callbacks in the message actions still use a raw MyCallback and accept their reply as Object, so each one has to cast it blindly. ToastUtils has also moved from common.utils to common.util, and the old import no longer matches. ForwardCallback should compile against the current utilities and state the reply type it expects, a BaseAckMsg carrying a PushVoiceAck.

Right now ForwardCallback extends raw MyCallback and overrides onResult(int, Object, int). It then casts the response to BaseAckMsg and assigns it to a BaseAckMsg<PushVoiceAck>. On code 1 it shows a success dialog and closes it a second later. MyCallback is probably generic now. The other callbacks (VoiceUploadCallback, ChapterListCallback, DeviceCheckCallback and others) are moving to typed parameters, so this class should follow. I'll parameterize it as MyCallback<BaseAckMsg<PushVoiceAck>> and change the onResult signature to match, so it still overrides the base method and doesn't become an unrelated overload. I'll also switch the ToastUtils import to com.cmcc.andmusic.common.util.

Other callbacks rename showToast to show. Any ToastUtils calls further down this file need a look to confirm they use the current method name. I'm keeping the existing cast for now. It's redundant but harmless, and behaviour stays the same. A compile check is the main test: onResult must still be an override and be dispatched with a PushVoiceAck payload. The code-1 success dialog path should behave exactly as before.